In the lesson list code, the LessonsUiState from LessonsViewModel is still named `homeState`, both in showLessonList and in the homeLessonItems parameter. This reads like leftover home-screen state. Readers mistake which screen it belongs to. It should be named for what it holds, lessons state, with no change in behaviour.

Right now showLessonList collects `vm.state` from LessonsViewModel into a local called `homeState`. It uses that local to pick the loading screen, the error box, the empty "no lessons" text, or the LazyColumn, and then passes it to homeLessonItems. There the parameter is also `homeState`. It feeds the `items` count, the slug key, `rememberUpdatedState`, and the lessons handed to LessonItemContent. The value is a LessonsUiState, so "home" is misleading. I rename it to `lessonsState` in both places so the names match the type and the view model.

This is a pure rename. The loading and loadFailed conditions, the slug-based keys, and the LessonItemContent call keep their logic. I leave the function name homeLessonItems alone for now. Renaming it would touch more call sites, and it probably needs its own look. The parameter is passed by position, so other callers keep compiling. Only named-argument callers would break, and I should grep for those. No new test is needed. Existing list rendering and keying should behave the same.